The GUI input code is hard to read. SneakListener's constructor takes vaguely named parameters such as editorView and w, and its accept method tests the raw key code 15. Give the parameters names that say what they hold, and write the key check as a named Keyboard constant. Behaviour must not change.

Right now the SneakListener constructor takes an EditorView called editorView, a Module and a ClickGui called w, and stores them in owner, config and world. In accept, when the tools panel is closed, it checks Keyboard.isKeyDown(15). If the editor isn't dirty and the module has a description, it puts that description in the display label. The number 15 means nothing to a reader, and the parameter names don't line up with the fields they fill. I'll rename the parameters to owner and clickGui. Because the owner parameter now shadows the field, I'll assign it through this.owner. I'll use Keyboard.KEY_TAB instead of 15, since that constant has the same value and so behaviour stays identical.

The same cleanup is going through the related input classes: KeyAdapter, Slider, KeyCaptureAdapter and KeyHandlerPanel are swapping codes like 1, 28, 29, 203 and 205 for named Keyboard constants and renaming unclear parameters. This change just brings SneakListener into line with them. Since nothing should behave differently, the test to keep is the simple one: hold Tab while the tools are closed and the editor is clean, and the module description should still show in the label.